Our composable lambda classes, PlayerComposeBlock among them, are typed against an opaque two-argument interface, B4.e_2, and return an equally opaque unit value, m4.y_2.a. This makes them harder to read and tie to the Kotlin runtime and Compose APIs they serve. They should use the standard Kotlin two-argument function type and return the standard Unit. Behaviour must not change.

PlayerComposeBlock implements B4.e_2 and returns m4.y_2.a from invoke. It is one class with three modes, fixed by which constructor is used. In mode 1, the titled section, it also stores a body of type B4.e_2 and casts content back to that type before using it. I am moving it to Function2<Object, Object, Object> and returning Unit.INSTANCE. The same change is going through the other restart and content classes, such as ContactInfoRestart, NewsTickerRestart, IconBoxContent and the FavoritesFileLoader coroutine body, so the whole codebase uses one vocabulary. Probably B4.e_2 and m4.y_2 are just aliases of the Kotlin types, but I want callers to see the real ones.

I could leave the mode-1 body parameter as B4.e_2 and switch only the class's own interface. That would mix the two types within one class, and callers passing a lambda that now implements Function2 would then fail to compile. So the title constructor and its cast both move to raw Function2. Modes 0 and 2 only change in their return value. Other callers of the title constructor, and anything that still casts these objects to B4.e_2, need a look. A test should invoke each mode and check that it returns Unit.INSTANCE. It should also check that mode 1 accepts a Function2 body and calls it.